The All-tab page loader returns an untyped result, so callers cannot rely on getting a main search result. The "not signed in" check reads the wrong field and passes the cookie verifier the wrong input. The cleanup step after a load does nothing. The loader should return a typed main search result and report 401 only for an empty web-result list the cookie check confirms, matching the image and match loaders.

Today `loadPage` fetches the page with `searchEngineRepository.fetchSearch`, passes repository errors through with their own message and code, and scrapes the body on IO inside `safeCall`. It returns a bare `UiState`. After scraping it launches an empty coroutine on `scope`, so nothing is cleaned up. Its empty check reads `result.data.results` and calls `cookiesVerifier.check(html.nullableHtml)`. The sibling loaders (`resolveScrape`, `authorizedFetch`) are moving to typed `UiState<...>` returns, to a real cleanup job launched on the caller's scope, and to `cookiesVerifier.check(html)`. This loader should match them.

I'll type the return as `UiState<MainSearchResult>`, which needs that model imported and the app `R` for `not_signed_in`. I'll launch the package's cleanup job in place of the empty block, as the siblings do. The empty check should use the web-results field, which is probably `webResults` on `MainSearchResult`. I'll drop the `app.core.safeCall` import; whether `safeCall` and `withFallback` now resolve from `app.scraper` still needs a look.

Tests should pin these cases:
- empty web results plus a cookie check that agrees gives 401 with `not_signed_in`
- non-empty results, or a cookie check that disagrees, gives the success
- repository errors keep their message and code
- the cleanup job is launched